The click handler in the similar-goods recommendation list converts product fields to strings again even though they appear to be strings already. This redundancy, and similar leftovers elsewhere, trigger lint warnings and clutter the code. The list should behave exactly as before, with the conversions gone.

When an item is tapped, onClickItem builds the reserve URL through AppConfig.getReserveUrlFrom and copies a handful of ProductInfo fields into a carried-over object. It calls toString() on productId, brandId, categoryId and myFavorite. The fields look like strings already, so these calls do nothing except draw redundant-call warnings. The same kind of cleanup is going on in other places, such as a redundant toString on URLDecoder.decode and temporaries that are returned straight away.

I plan to pass the fields through unchanged rather than change any parameter types. The one case I need to check is nullability. If any of these fields is a nullable String, toString() currently turns null into the text "null", and dropping it would pass a real null instead. So I will confirm the types in ProductInfo first. A test should pin down that the URL and the carried-over id, brand, category and favorite values stay the same as they are now.